The rental view model's method names mislead callers. The one named for inserting a rental actually deletes it, and the one named for updating actually saves through the DAO's save call. Callers across the app should read truthfully, so nobody calls the wrong one or misreads a delete as an insert.

In RentalViewModel, insertRental queues rentalDao.delete on the single background executor, and updateRental queues rentalDao.save. PropertiesFragment and BienAdapter call insertRental when the user confirms deleting a property, so the name says the opposite of what happens. updateRental is also used when creating a new property in PropertiesFragment and GroupActivity, which probably makes it an upsert and not just an update. I rename the two methods to deleteRental and saveRental so each name matches its DAO call. I keep the behaviour and executor ordering unchanged and don't split save into separate insert and update paths, since callers rely on the combined behaviour.

Every call site has to follow the rename. That means this fragment's three calls, the equipment spinners, GroupActivity, both SyncService replies, PropertiesFragment, BienAdapter, and the class and constructor comments in RentalViewModel. A test should pin down that deleteRental removes the row and saveRental persists both new and existing properties.